The image-loading targets extend project-local or opaque base types such as `app.image.ImageTarget` and `b4.c_2`, and their callbacks take `c4.d_2`. They should sit on Glide's public target API, so the code is readable and builds against the real library.

Right now `BitmapTarget2` extends `app.image.ImageTarget`, and its `onResourceReady` takes a `c4.d_2` transition. It casts the resource to a Bitmap and sets it on the owner's `frameImage`. The other targets have the same problem: all but the one in `ColorPickerDialog` extend `b4.c_2` and override the unclear `f` and `i`. These opaque names hide that each class is really a Glide `CustomTarget`, and they tie everything to types nobody can look up. I'll switch every target, both named and anonymous, to `com.bumptech.glide.request.target.CustomTarget`, renaming `f` to `onResourceReady` and `i` to `onLoadCleared`, with `Transition` as the parameter type.

Here I use `CustomTarget<Object>` because the body already casts `obj` to Bitmap. The `ImageTarget` base likely gave a default load-cleared hook, so I need to check whether this class now overrides `onLoadCleared`, since `CustomTarget` requires it. The request that feeds this target must deliver bitmaps, or the cast will fail. I still need to look at whether `app.image.ImageTarget` has any users left. A test should load a bitmap and check that `frameImage` shows it, and that a failed load leaves the loading view as it was.